The signature stamp band resolves its localized labels ("CreateNew", "ManageSignatures", "Manage") and compares stamp names and entries through helper names that differ from file to file. The other ribbon bands and the ribbon manager use different names for the same two jobs, a string-bundle lookup and an equality check. I want this band moved onto the one lookup name and the one equality name the rest of the ribbon code is standardizing on, with no visible change. Labels, folder grouping and the persisted stamp selection should behave exactly as they do now.

Today this band builds its menu buttons and its two synthetic gallery entries from `LabelBundle.PropertyStrings.lookup(...)`. The entries are the "Create New" stamp and the " Manage" stamp, which has a leading space. It uses `ColorUtil.areEqual` in two places. One is inside `addStampButtons`, where a child folder's buttons are merged into the group already keyed by the same name. The other is in the loop that marks the button whose `StampEntry` matches `getDocumentOptions().getSelectedStamp()` as selected, so the selection persists.

The problem is naming drift, not behaviour. Across the ribbon code the same two operations are spelled several ways. `StampBand` uses `ColorUtil.equal` and `LabelBundle.DEFAULT.getString`. `RibbonManager` uses `ColorUtil.matches` and `LabelBundle.lookup.get`. `SecureRibbonBand` uses `areEqual`, like this file. The sibling files are converging on `ColorUtil.isEqual` and a `getString` accessor on the bundle. This file needs to match so all the call sites read the same. The variant names can then probably be retired, which I still need to check across the whole project before anything is removed.

The smallest consistent move is to keep `LabelBundle.PropertyStrings` as the bundle this band reads from and only change the accessor to `getString`. `StampBand` switches from `DEFAULT` to `lookup`, but I don't know that `PropertyStrings` and `lookup` hold the same keys. "ManageSignatures" in particular may only exist in `PropertyStrings`. Repointing the bundle could silently change which text appears, so I leave that choice alone. For equality I call `ColorUtil.isEqual` and write no local comparison. Both call sites compare possibly-null values, and an inline `.equals` would bring back null handling the helper already does.

The main risk is semantic. `isEqual` has to behave like `areEqual` for both the String-to-String folder-name case and the `StampEntry`-to-selected-stamp case. That includes when `getSelectedStamp()` returns null or when a tree entry has a null name. If `areEqual` was null-tolerant and `isEqual` is not, the selection loop would throw on a fresh profile with no stamp chosen yet. I need to read both implementations before relying on them. `getString` on a resource bundle usually throws on a missing key, so I should confirm `lookup` and `getString` behave the same when "CreateNew", "Manage" or "ManageSignatures" is missing.

Nothing else in this file should move. The `"Q"` prefix on the `SignatureStamp` names stays, as do the leading space on the manage label and tooltip text, and the `//$NON-NLS` markers stay with their strings. The text colour from `UIManager.getColor("Label.foreground")` and the alignment, bold and italic settings are also unchanged. The other bands and `RibbonManager` move in step, and the old names can only go away once no caller is left anywhere in the project.

A test should pin down three things. The create and manage buttons and the two gallery labels resolve to the same localized text as before, leading space included. Two folders with the same name still end up with their buttons merged into one group. And with a selected stamp set in the document options exactly one matching button is marked selected, while with no selected stamp the band builds without error and nothing is selected.